The leaderboard bottom sheet creates its QuizLeaderboardViewModel through the default AndroidX fragment factory. That no longer fits now that the quiz screens get their view models from Koin. The leaderboard should get its view model from the Koin graph, so its dependencies are injected the same way as the other quiz result screens.

LeaderboardFragment currently declares its view model with the AndroidX viewModels delegate. That builds QuizLeaderboardViewModel through the default factory, which only works for a no-argument, Application or SavedStateHandle constructor and cannot supply injected collaborators. Sibling screens such as QuizResultsFragment and WaitListDialog are moving to Koin's viewModel delegate, so the leaderboard should follow. Unlike those two, the leaderboard has no nav args to forward, so a plain viewModel<QuizLeaderboardViewModel>() with no parametersOf block is enough. The default owner stays the fragment itself, so the view model is scoped to this sheet the same way as before.

The swap only works if a Koin module declares QuizLeaderboardViewModel as a viewModel definition. That module probably needs adding or checking, because without it the fragment would fail on first access. A test should launch the sheet with Koin started and assert the view model resolves and the adapter is populated.